The freemium download screen no longer builds against the rest of the in-game promotion code. The main promotion screen, the screenshot screen and the list adapter now use newer helper names: the slot string lookup, the activity-resume helper, the freemium base URL setting and the device identifier helper. The download screen still calls the old ones. The screenshot screen also stores the selected game's link in a static field on the download screen that does not exist yet. The download screen should compile and behave as before: same request, same dialog texts, same result codes.

The download screen still calls helpers that its neighbours no longer use. Every localized label in the dialog goes through `IGP.getString(...)`: the game name, the size line, the price line, the footnote, the two buttons, and the confirm/cancel alert. `onResume` calls `ResumeHelper.resume(this)`. The freemium request URL is built from `FreemiumConfig.serverUrl`. On SDK versions above 22 the hdidfv header value comes from `DeviceUtils.getDeviceHdid()`. The main `IGP` screen now exposes the string lookup as `getSlotStringValue`, with the same integer-index signature. `IGP` has moved to that name and to `ResumeHelper.onActivityResume`, and the list adapter has moved to that name. So this class is simply behind.

The second break comes from the screenshot screen. Before it starts this activity for a non-SMS item, it assigns `IGPDownloadFreemium.gameLink`. It sets the field to an empty string when `IGP.skipGameLink` is set, and to the item's `logoUrl` otherwise. This class has no such field, so that write cannot compile. I'll add a public static String next to `downloadLink` and initialize it to "" so an unset link reads as empty, not null. This class doesn't need to read it yet, and whatever does should probably get a look later.

The straightforward fix is to rename the call sites here, not to add compatibility shims. I could put a `getString` wrapper back on `IGP` or a `resume` alias on `ResumeHelper`. But the other callers have already moved, and two names for one lookup would just invite the next drift. For the URL I'll use `FreemiumConfig.iapBaseUrl` and keep the same "?" + `requestParams` concatenation, so the query stays unchanged. For the header, `DeviceUtils.getHdidfv` takes a context, and I'll pass `DeviceUtils.getContext()` so this networking code doesn't depend on holding an activity reference. The SDK-version branch and the `x-up-gl-imei` fallback through `getDeviceId()` stay exactly as they are.

One more reference is gone: `FileDownloadTask.currentStatus` in the fallback branch that ends with `setResult(102)` and `finish()`. The local `status` is never read after that assignment. I'll assign it from `id`, which is already in scope there, rather than pull the download task class back in. This keeps the branch's observable behaviour the same: result code 102, then the activity closes. `IGP` now defines `DIALOG_IGP_ERROR_DOWNLOAD_FAILED` as 102. Switching to it is tempting, but I'll leave the literal for now to keep this a pure compile fix.

For edge cases: if `getSlotStringValue` returns null or empty for an index, the labels behave as they did with the old lookup, assuming it is truly a rename. That still needs a check against `IGP`. `customDialogMessage` still overrides the game name when it is non-empty. The size is still formatted with "0.00" and " MB". In RTL layouts the button gravity adjustments are untouched. `getContext()` might return null if the wrapper hasn't been set up before a request; I need to confirm initialization order before relying on it. Other files that reference the old names probably need the same sweep.

Tests should check a few things. The request URL starts with `iapBaseUrl` followed by "?" and the parameters. On SDK above 22 the `x-up-gl-hdidfv` header carries the value from `getHdidfv`, and at 22 or below `x-up-gl-imei` is sent. Each dialog view shows the string at its slot index. The fallback path returns result 102 and finishes. A compile-level check should confirm that the screenshot screen can set `gameLink` and then launch this activity.